The helper that resolves a hosting Activity from a View or Context lives in com.galnera.common.ActivityUtils. It is being consolidated into a renamed utility, ContextCompactUtils. This view holder base class and the other callers need to use the new utility so the old one can go away without breaking the build.

The AbstractViewHolder constructor binds views with ButterKnife, stores view.getContext(), and resolves the activity through ActivityUtils.getActivity(view). The same lookup helper is called from many holders, adapters, binders, dialogs and the deprecated ArticleDetailRouter. Its methods getActivity and getActivityFromView are being moved behind ContextCompactUtils. Once ActivityUtils is gone, every import of it fails to compile. So the fix here is a direct swap of the import and the one call, keeping the same getActivity(View) signature. I would rather migrate callers than keep a forwarding shim, so that only one helper exists.

In this file the behaviour should not change, as long as ContextCompactUtils.getActivity(View) resolves the activity the same way the old helper did. That still needs a look, especially for views whose context is a wrapped ContextWrapper or an application context, where it may return null. Elsewhere the move is not purely mechanical. UserMarkDialogFragment's getContext and AbstractPictureViewHolder's unwrapContext become getActivity, which could yield null where a plain context was returned before. CommonUtils.showPermissionDialog also becomes showPermissionSettingsDialog there. A test should check that the activity is resolved for a view inflated inside an Activity, and whether it stays null otherwise.